In the point-in-polygon test of `CircleImageViewButton`, the ray-casting flag is called `already`. That name says nothing about what the value means. A reader has to work out that it is the parity of edge crossings, which is also the method's result. Please rename it so the meaning is obvious, and keep the behaviour exactly as it is.

`isPointInsidePolygon` walks each edge from i to j, where j wraps to 0 at `nPoints`. For each edge that passes the crossing condition, it works out the x where the edge meets y = yt. If that x is less than xt, it flips a boolean, and it returns that boolean at the end. The comment above the method already calls this a toggle on each edge crossed to the left of the point. The flag itself, though, is named `already`, which suggests "seen before" rather than "point is inside". I am renaming it to `inside` and leaving the toggling if/else as it is. Collapsing it to `inside = !inside` would be tidier, but it is a separate change, and I want this one to be a pure rename.

Nothing outside the method refers to the local variable, so no other code needs to change. The edge handling stays the same, including horizontal edges, the wraparound, and the comment's claim that the division is never by zero. Existing behaviour should hold under a test: a point inside a square returns true, a point outside returns false, and a concave polygon returns the same results as before.